The StatusListener callback for background colour is named with the abbreviation "Bg", unlike its full-word siblings such as onTextColorSelected. Rename it to the spelled-out form onBackgroundColorSelected so the interface reads consistently. Callers and implementers must use the new name.

ColorAdapter reports a picked colour by mode. Mode 1 calls onTextColorSelected and mode 2 calls onBgColorSelected. Any other mode only tracks the click. The abbreviated name sits oddly next to onTextColorSelected. This is a pure rename with no behaviour change, so I rename the method in StatusListener itself. Adding an alias would leave two names for one event, and I don't want that.

Since it is an interface method, every implementer and caller has to move together or the build breaks. That means the comment and the mode-2 branch in ColorAdapter, the preset button in FloatSettingView, and in FloatBoard the override plus its two internal calls from applyDefaultBackground and onBgAlphaChanged. I'm keeping onBgAlphaChanged and the FloatingSettings fields like floatBgColor as they are. Renaming those would widen the change. I should still search for any other implementers. A test should check that a mode-2 click and the preset button both reach onBackgroundColorSelected with the expected colour string.